When the system recreates the activity showing the bill hint dialog, for example after rotation or process recreation, the dialog cannot be rebuilt with its hint. The hint text should survive recreation so the user still sees the same formatted message.

BillHintDialog currently only has a constructor taking a Context and the hint. That constructor stores the hint in a plain field, and onCreateView renders it through Html.fromHtml. When the fragment manager restores a shown dialog, it instantiates the class through a public no-argument constructor. There is none, so restoration fails. Even with such a constructor, the field would be null because nothing persisted it. The dialog is non-cancelable and tvConfirm is its only exit, so a broken rebuild is worse than usual.

I'll add an empty public constructor and have the existing one put the hint into an arguments Bundle under "hint". onCreateView then reads it back before calling setText. I'm keeping the Context parameter so callers don't change. The same pattern probably belongs in the sibling dialogs that take constructor data. A test should open the hint, recreate the activity, and find the restored "BillHintDialog" fragment still showing the hint text.